The test helper StartSteps.click can only tap a text view that is itself clickable. Tab bars and list rows show a plain label inside a clickable container, so tests cannot tap them by name, for example the MainAct tab "商城". Tapping any shown text should reach whatever would handle the tap.

Right now `button` walks the view tree and accepts a node only when it is a shown TextView whose text matches exactly and which is clickable itself. In a tab bar the label TextView is usually not clickable. The click listener probably sits on a parent item layout. The helper therefore never finds it, and `click` waits in `Robo.idleUntil` and fails. I could match on the container instead, for example by content description or id. That would tie tests to layout details. Keeping the lookup by visible text and climbing from the matched TextView through its parents to the first clickable ancestor matches what a real tap would hit.

A clickable TextView still returns itself, so existing callers behave the same. If a matching text has no clickable ancestor, I keep searching instead of returning, so a second occurrence elsewhere can still win. I also widen the doc comments. A MainAct test tapping "商城" and seeing the mall fragment shown should pin this down.